The create button in the new flashcard set dialog should only go ahead when the name field holds real text. Empty or whitespace-only names must be ignored, so no set is created without a usable name. The filtering rule should be easy to find and read.

Right now, in FlashcardCreateDialog, clicks on binding.bFlashcardCreate pass through a filter built from MultiActionHandler(this, 12) before they reach MultiCaseHandler(this, 11). That gate sits inside a general multi-purpose handler keyed by a numeric code, so it is hard to tell what rule it applies. I want a small predicate whose only job is to gate create-button clicks. Its kind argument picks which dialog the target is. Kind 12 (the else branch) casts to FlashcardCreateDialog and lets a click through only when the trimmed text of binding.titleEditText is not empty. Kind 11 covers CreateFlashcardDialogFragment in the same way.

This dialog only swaps the import and the filter. The subscription, the LambdaObserver kept for disposal in onDestroyView, and the MultiCaseHandler target stay the same. The new predicate reads binding from outside the class, so binding has to stay reachable. Trimming means whitespace-only input is rejected.

A test should check three cases: an empty title drops the click, a whitespace-only title drops the click, and any non-blank title reaches MultiCaseHandler.